This navigation click listener no longer compiles, and that breaks the build. It imports two permission helpers that the project does not provide. Several branches also read static members on the host activities that those classes do not expose, and the photo-capture branch reads a request-code field under a name the visit activity does not have. I want the listener to build again against the activities as they are declared today. Every navigation branch must still go to the same screen. The camera branch must still check and request the same three permissions, in the same order, with the same request code.

Right now the listener switches on an index and casts the host to a different activity in each case. In the camera-capture case it sets captureMode to 1 and checks camera, write-storage and read-storage permissions through PermissionCheck.checkSelfPermission. If all three come back 0 it builds a file URI and calls startActivityForResult with visitActivity.imageRequestCode. If any are missing it calls PermissionRequester.requestPermissions with write, camera and read, using code 100. The permissioncheck and permissionrequest packages don't resolve, so the build fails before anything else matters.

The clean fix is the AndroidX equivalents, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. They take the same arguments and return PackageManager.PERMISSION_GRANTED, which is 0, so the existing "0 means granted" comparison and the all-three rule stay correct. I'll keep the request array in its current order (write, camera, read) because onRequestPermissionsResult probably indexes the results by position. I could write a small wrapper to stand in for the missing helpers, but that adds a class with no purpose beyond the standard API.

The other errors are locals that nothing reads: BACK, ADDLIST and index, assigned from DEFAULT_VALUE, UNSET or DEFAULT_CODE on GeneratedCodeDetailActivity, TestCodeListActivity, RepoMenuActivity, ProfileForCurrentSchoolActivity, PreTestListActivity and RBSKActivity. These members probably don't exist on those classes. Adding constants to six activities only to feed unused variables would be noise, so I'll drop those assignments. In cases 15, 24 and 25 I'm removing a write to the shared index variable, not a local. I still need to check that index isn't read later in those branches. They appear to start an activity and return, but I'll confirm.

Case 12 is different, because SchoolMonitoringListActivity really does have REQUEST_CODE in its companion. As a plain val, though, Java sees it only through a Companion getter, not as a static field. Making it const in the Kotlin class turns it into a static final int, so SchoolMonitoringListActivity.REQUEST_CODE resolves from Java. The local keeps its name. For the capture branch, RBSK_TeamMemberVisiActivity declares IMAGE_REQUEST_CODE with a value of 100. It needs to become a @JvmField val so Java can read it as a field, and the call site switches to that name. The same class also needs imageFolder exposed as a @JvmField and binding made non-private, probably because this branch or another listener reads them to build the image path. I'll check each use. The image request code and the permission request code are both 100, but they come back through different callbacks, so that overlap is harmless.

Other listeners have the same problem and need the same treatment. They reference MyProfileActivity.INIT_MARKER, CounsellingActivity.initMarker, AppDialog and binding fields such as recyclerView, and each should point at whatever the activity or binding really exposes. That work lives in those files, but the build only goes green once all of them are fixed.

A test should first confirm the module compiles. Then, for case 12, it should confirm the monitor GUID preference is still cleared to an empty string. For the capture branch, denying any one permission should produce a single request with code 100 and the array in write, camera, read order, and captureMode should still be 1. Granting all three should start the capture intent with request code 100 and the output extra set. A quick check of cases 2, 6, 15, 24 and 25 should show they still open the same target activities.